Uploading a replacement user database from the browser page of the WLAN database tool does not reach the code that accepts the file, so the upload fails. The form should post to the endpoint that actually handles uploads, so users can replace their user database this way.

The page this servlet renders builds an upload form that posts, as multipart/form-data, a field named "file" to "/upload". That path probably has nothing behind it. The server setup very likely registers the upload handling, and the MultiPartFilter subclass that sets the temp dir, under "/files". I still need to check that mapping before relying on it. I could register a second mapping for "/upload" instead, but that leaves two paths for one job. Pointing the form at "/files" is the smaller change and keeps the page in step with the one real endpoint. The field name, enctype and method stay as they are.

The multipart filter must cover the same path, or the file part never gets parsed. Its temp dir is now derived from MainFragment2.databaseDirectory and is created if missing, so a new install should not fail on a missing folder. A test should fetch the tool page and post a file to the form's action exactly as written. It should then check that the request succeeds and that the stored user database is replaced, not just that the page renders.